The photo category screen still relies on the old database and loading-spinner helper packages (DatabaseSource, FirestoreDb, PhotoLoadingDrawable), which are being retired across the app. Other screens and the photo category load listener are moving to the shared database client and spinner drawable. This screen needs to move with them so the project still builds. It should keep working exactly as it does now: same random collection path, same cap on fetched documents, same spinner and logging.

Right now onViewCreated sets the progress bar's indeterminate drawable to a PhotoLoadingDrawable and makes the bar visible. It picks a random number from 1 to 20 and builds the path "__collections__/Final Wallpaper DP/" plus the category, that number, basePath and "ImageUrl". It then gets a FirestoreDb reference from DatabaseSource.getInstance(), limits the query to 12 documents and attaches a PhotoCategoryLoadListener. HomeFragment and FavoriteFragment are both dropping the database.* and loading.* types, and PhotoCategoryLoadListener is dropping the database.* types. The listener now implements o_2 instead of DataListener, so this fragment has to hand it to the new client's reference. Leaving the old imports in place would break once those packages go.

I'll follow the pattern the other fragments use. The instance comes from h_2.a(), the reference comes from b(path) and is typed as s7.e_2, and the spinner becomes f3.e_2. Those names are unclear, so I'll check the call shapes against HomeFragment. For the query I'm assuming b(12) is the limit and a(...) attaches the listener; that still needs checking on the s7.e_2 class. The path string, the random range, the Log.d line and the spinner setup stay as they are. A test should confirm the requested path is built as before, that at most 12 documents are asked for, that the progress bar is visible before the listener fires, and that a PhotoCategoryLoadListener bound to this fragment is the one registered.